In the 老师排行 rankings, once the list has been pulled down to refresh, scrolling to the end of it no longer brings the next page. With the 职工 ranking holding more than a page of people, the refresh shows the first page again but the rest can never be reached without leaving the screen. Loading more at the end of the list should keep working after any number of pull-downs.

In Yd_Lst_Ph_Ls the list is a RefreshListView whose pull-down and scroll-to-end both start a fetch, and each result handler hides the header and footer and then switches on Isel to fill the matching list. I_load is probably the flag that marks a fetch in flight and blocks further load-more requests. The handlers never clear it, so after a pull-down it probably stays set, and the later scroll to the end is ignored. I could clear it in the pull-down listener instead, but that would leave the same problem for any other path that sets it. Clearing it in every result handler, right beside hideHeaderView and hideFooterView, ties it to the moment a fetch actually ends. Yd_Lst_Ph_Ls has four such handlers and Yd_Lst_Ph_Ls_Jb has four more in the same shape, so all eight get the same reset.

The test should copy the user's steps on the 职工 ranking. It creates 101 runners plus the signed-in one, for 102 in all. It waits for a first page of 100 rows and pulls down. It waits for 100 rows again, which shows the refresh replaces the rows instead of appending to them. Then it scrolls to the end and expects 102 rows. That last wait fails while I_load stays set. Yd_Lst_Ph_Ls_Jb probably deserves a matching test later.